The generated GraphQL response adapters, VideoCommentsQuery's Comments adapter among them, do not build. The null check on JSON fields refers to the reader's token type in a form that does not resolve. The adapters need to compile so that null fields still parse as null.

In the Comments adapter, both the edges field and the pageInfo field peek at the next token. If it is null, the adapter calls skipValue and stores null. Otherwise it hands the value to the list or object adapter. The comparison is written against JsonReader$Token.NULL. The token enum is nested inside JsonReader, so in source it has to be reached as JsonReader.Token. The dollar form probably names nothing the compiler can find. That would break every adapter that uses this pattern.

I will keep the peek, skip and assign-null logic as it is and only change how the enum is referenced. Adding an import or a wrapper helper would touch more than this fix needs. The same comparison appears in the Data, User, Self, Game, Channel and Broadcaster adapters, and probably in other files too. I need to search the whole project for the dollar form. A test should feed null edges and null pageInfo and check that both fields come back null and that reading continues with the next name.